The tests have no way to simulate a server that cannot be reached or a device without a network. Failure paths therefore go unchecked: silent failures in login, registration, password change, and resume screens when requests error out. I want tests that cover these cases.

The shared test base, AppTest, resets session state before each test. It clears the cookie store and resets Util.logining and Util.CITY_ID, but it has nothing for network failure. To exercise the catch blocks in DoLogin, Tab4_Register, ChangePass and the resume screens, I need two helpers. One points Util.url at a local port where no server listens, so requests fail with an IOException rather than hanging on some remote host. The other toggles the ConnectivityManager's active network through Robolectric's shadow, giving a connected wifi NetworkInfo or null. With these, the home screen's "当前无网络！" path can be tested.

Because two tests redirect Util.url, the @Before reset has to restore it from the myjob.url system property. Otherwise later tests would inherit the dead address. The tests should check the toasts: 登录失败 and 注册失败 for login and register, 不明错误！ and 获取失败！ for profile and education, and that the home still loads once the network returns and a city is picked.